ItemImageDescriptor's equals treats a missing image on either side as matching any image. That makes equality non-transitive and inconsistent with hashCode, which breaks sets, maps and duplicate checks. Equality should follow the image value, with two missing images counting as equal.

Today equals returns false only when both images are non-null and differ. A descriptor with a null image therefore equals every other descriptor. That breaks transitivity: A("x") equals B(null), and B(null) equals C("y"), yet A does not equal C. The class comment admits that equality and hashCode are "looser than usual" because of this rule. Hash-based collections cannot behave predictably with such an equals. The fix is to treat null as a value of its own. A null image equals only another null image, and a non-null image defers to String.equals. I keep the existing result-flag structure and change only the condition, and I rewrite the comment to match.

I still need to check hashCode. It should hash the image value, giving null a fixed value, so that it agrees with the new rule. Callers may have relied on null acting as a wildcard match, probably in lookups, so those need a look. Tests should pin down the cases: null equals null, null does not equal "x", "x" equals "x", "x" does not equal "y", and equal descriptors have equal hash codes.